The dashboard fragment's slider adapter has a misspelled name, CardASliderdapter, where the letters of "Adapter" are split around "Slider". It makes the code harder to read and search. The same typo appears in every copy of fragment_dashboard across the project. I want the class to carry a correctly spelled name everywhere, with no change in behaviour.

In this fragment, the inner class that backs the horizontal slider RecyclerView is a public RecyclerView.Adapter named CardASliderdapter. The name shows up in the class declaration and its generic parameter, in the constructor, in the return type of onCreateViewHolder, and in the qualified ViewHolder type there. It also appears where the fragment builds adaper_banner from bannerImage. The only problem is the spelling. Adapter logic, layout inflation of list_card_slider_menu_theme and the items field all stay as they are. I rename it to CardSliderAdapter. That reads naturally and matches the "Adapter" suffix RecyclerView code usually uses.

Since this is a rename of a nested class, every qualified use has to change together or the file won't compile. That means the `new` call, the generic bound, and all three CardASliderdapter.ViewHolder references inside onCreateViewHolder. Several other fragment_dashboard variants in the project declare the same misspelled class, so I rename those in the same pass to keep the name consistent. I'll probably grep for the old name to catch any leftover references, such as the field's declared type. I'm leaving other oddities like adaper_banner and Sliderlloutmanager alone to keep this focused. No behavioural test applies. A clean build, plus a search showing zero occurrences of the old name, confirms the rename.